The ButtonAction enum in QueueScreen names its JSON values "primary" and "secondary" through an unclear annotation, rp00, not the standard Gson SerializedName. The wanted outcome is that these values are plainly tied to the usual Gson naming. That keeps serialized names easy to read and consistent with other models.

Right now the PRIMARY and SECONDARY constants of QueueScreen.ButtonAction carry @rp00("primary") and @rp00("secondary"), imported from unnamed.rp00. NONE has no annotation and, per its comment, is the default action. Other models are in the same state: some use rp00, others use an unnamed.SerializedName. I want every model to use com.google.gson.annotations.SerializedName so the JSON names are declared one recognizable way. I am keeping the existing JsonField import, since that annotation does a different job. I also leave the unnamed SerializedName declaration in place. Its doc says it mirrors Gson's version for KotlinGsonAdapterFactory, so removing it is out of scope.

Here the edit is just the import swap and the annotation renames. The string values stay exactly "primary" and "secondary". NONE stays unannotated. Probably the factory and the enum adapters honour Gson's SerializedName on enum constants, but I still need to check that. A test should pin that "primary" and "secondary" parse to PRIMARY and SECONDARY. It should also pin what an absent or unknown value gives, which should still be NONE.